Diffusion tensor fitting gets image orientation wrong in two cases, and it hides a failed save. When an image's orientation gives only the row and column directions, the slice axis is built pointing the wrong way, so tensors in patient coordinates come out with flipped off-diagonal signs. When slices have their normal along a negative patient axis, such as -z, reformatting picks the wrong plane. When the output maps cannot be written, for example because the output directory does not exist, the run still reports normal completion. All three should behave correctly, and a failed save should be reported as an error.

In `DiffusionFitter2`, when the image supplies only two orientation rows, the missing third row is built as `zax.cross(yax, xax)`. That is y × x, the negative of the right-handed normal. The comment next to it even describes it as "the cross product of y and x". Any b-matrix rotated into the image frame through this basis has its slice component flipped, so off-diagonal terms that involve the slice axis change sign. I am changing it to x × y and fixing the comment to match. I considered negating the result after the fact, but swapping the operands is clearer and gives the same right-handed frame.

The plane choice near line 285 has two problems. It reads `imagePlaneOrientation[2]` without checking the length, which fails on a two-row orientation. It also compares signed dot products. The existing comment admits that a slice axis along a negative patient axis "scores low and may fall through to SAGITTAL". I want to build the slice axis the same way as above: the cross product of the two rows when there are only two, otherwise the third row. Then I take its absolute value before comparing. Absolute components make -z count as axial, and the comparison logic can stay as it is. The sign of the normal does not matter when the only question is which plane the slices lie in.

The finally block in the worker closes the inputs, writes each output map, and catches `InvalidImageException` and `IOException` with `assert false`. It then returns `ExitCode.NORMAL` unconditionally, and the comment says so outright. With assertions off, a failed write reports success. With assertions on, an `AssertionError` escapes and the remaining outputs are never closed. I am restructuring that block so that a write failure comes back as an error exit instead of NORMAL. I still need to check how the caller and the window code read the exit code and `errorMessage`, so that the error actually reaches the user.

To test all of this, the test helper `write` needs to be able to put an orientation on the images it creates. I am giving the test class a nullable orientation string that `write` stores as `Image_Orientation_Patient_Coordinates` when it is set. Each scenario that needs it sets it before building its phantom and clears it afterwards, so the existing tests are unaffected.

The first scenario uses a two-row orientation with the columns tilted from y toward z. The right-handed slice axis is then (0, -0.7071, 0.7071). The fit runs with what is probably the patient-coordinate b-matrix flag set. It checks one tensor component against -0.7e-3, which is 1.4e-3 × 0.7071 × (-0.7071). The wrong cross product would give the opposite sign, so this value pins down the handedness.

The second scenario uses a full three-row orientation with the normal along -z and asks for reformatting to `MostLikePlane.AXIAL`. It then checks that the written M0 still has 2 slices, which is probably the phantom's slice count, meaning the slices stayed slices and were not reformatted as if the stack were sagittal. The third scenario points the output at a nonexistent `missing/` directory and asserts `ExitCode.INTERNAL_ERROR`. That assertion only makes sense once the finally block stops forcing NORMAL.